When the user leaves the sync-finishing screen while the staged progress dialog is still advancing, the background progress keeps running. The dialog stays attached to a dead activity, and at the end the code still tries to build the follow-up alert on a screen that no longer exists. Leaving mid-progress should stop the progress, close its dialog, and show nothing further. That avoids leaked windows and crashes after the user has moved on.

Today onCreate creates a local ProgressDialog and starts an anonymous Thread. The thread loops i from 0 to under 100, updating progress. When it finishes, it posts a Runnable back to the UI that builds an AlertDialog.Builder on sincronizarfinal.this with the R.string.fluj title. Nothing holds a reference to the thread or the dialog, and the activity has no onDestroy. So destroying the activity neither stops the loop nor dismisses the dialog, and the final alert still gets built against a destroyed activity.

I'll turn both into fields, progressDialog and hilo. Then a new onDestroy can interrupt the thread and dismiss the dialog before calling super. Interrupting only helps if the loop's sleep reacts to InterruptedException by ending the loop. I still need to check what that catch block does; if it swallows the interrupt and carries on, progress keeps advancing. Because the thread can still be mid-flight when it posts, I'll also add an isDestroyed() check at the top of the posted Runnable, so no alert is built after destruction. I'm keeping this inside the activity rather than moving to a lifecycle-aware executor, which would mean restructuring the whole flow. The test should start the stages, destroy through the controller, and check three things: the progress dialog is no longer showing, its progress value stops changing over the following second or so, and no newer dialog replaces it as the latest.